App definitions can declare a container block, a slot on a screen that shows one other block and can be told to show a different one later, for example through a container_set_block action. Today the screen builder treats a container like any other block and asks for a controller for it, so the slot does not show its contained block and cannot be switched at runtime. Containers should display the block they name, including nested containers, and switching should replace what the slot shows without leaving the previous block running. This makes tabbed or swappable regions possible.

When the activity builds a segment, it loops over `segment.getBlocks()`. For each block it calls `BlockViewController.getControllerWithBlock(block)`, asks that controller for its view, adds the controller to the segment's `controllers` list, and lays the view out with the block's height, or its default height. Nothing in that path knows about a container. A container has no visual of its own; it exists to host another block by ID. So either no controller comes back and the slot is skipped, or the slot cannot later be pointed at a different block. The activity keeps no record of which slot holds what.

I want one helper, `makeBlockView(block, controllers)`, that the segment loop calls in place of the inline controller lookup. For an ordinary block it does exactly what the loop did before: it gets the controller and the view, and it adds the controller only when a view came back. For a `ContainerBlock` it builds a `FrameLayout` holder, records it in `mContainers` under the container's block ID, fills it, and returns the holder. The segment then sizes the holder the same way it sized any block. Because filling calls `makeBlockView` again, a container nested inside a container works without extra code, and each nested holder is registered too.

Filling and refilling should be the same operation, so both go through `setContainedBlock`. It first takes the previously contained controller out of `mContainedControllers`, calls `onDestroy()` on it, and drops it from `mControllers`. Then it clears the holder and looks up the new block through `AppResource`. It marks the new block with `setParentContainerBlockId` so the block knows where it lives, builds its view into a temporary list, and adds that view at match-parent size. Only after that succeeds does it merge the new controllers into the caller's list. On first build that list is the segment's `controllers`. On a runtime swap it is `mControllers`, reached through the public `replaceBlockInContainer(containerID, blockID)`, which is what the container_set_block action should call. I considered giving containers their own `BlockViewController`, the way the new panel and sizer controllers host children. But swapping has to reach back into the activity's controller bookkeeping, and the activity already owns that.

Edge cases follow from this. If the requested block ID is unknown, or its controller yields no view, the old content has already been destroyed, so the slot ends up empty. That is acceptable, and it is better than showing a stale block. For a nested container, the temporary list can be empty even though a view was produced, so nothing is recorded for the outer container. Only `made.get(0)` is tracked per container, which covers the normal one-controller case. A swap for an unknown container ID does nothing.

Elsewhere, the wiring that fires container_set_block still has to look up the activity and call the replace method. I also need to check whether controllers added at runtime should join `mCallbackControllers` or `mControllersByLayer`, and whether they need lifecycle calls that the initial build path gets later. That part still needs a look.

A test should pin down that a container shows its named block, and that replacing it calls `onDestroy` on the old controller and removes it from `mControllers`. It should also check that the new controller is present, that an unknown block leaves an empty holder, and that a nested container can itself be swapped by its own ID.